Several activities carry dead code and needless noise: a Bundle that is built but never used, an empty string concatenated in a debug log, redundant casts, fully qualified names, pointless temporaries and an empty if block. The wanted outcome is the same behaviour with cleaner code that is easier to read and maintain.

In NewGameActivity, the exit handler formats the safe amount into sum. It then builds a Bundle and puts sum into it under an EXTRA_WON_AMOUNT key. The Bundle is never passed anywhere, because after building it the method only calls showExitDialog(sum). It is plain dead allocation, so I drop it and keep the sum computation and the dialog call as they are. The sign-in debug log appends an empty string after isSignedIn. String concatenation already converts the boolean, so the trailing empty string goes and the logged text stays the same.

The same sweep covers other classes. SettingsActivity casts findPreference results that are already of type Preference. RateAppActivity holds the Uri in a temporary just to return it. MultiplayerActivity names a message type by its full package path, copies playerName and opponentName into locals for no reason, and has an empty if (!gameFinished) block. I remove all of these. The shortened InitMessage.QuestionMessage name probably needs a matching import, and I should confirm it resolves. None of this changes behaviour, so the existing tests or a compile with a manual smoke run are enough. A check that the exit dialog still shows the formatted safe amount would pin the one user-visible path down.